The identity check in DeviceIdentityChecker looks up a device's internal_id in monitor_list, first by MAC address and then by manufacturer serial. Each lookup prepares a new statement and never closes it. This check runs inside a processing loop, so open statements and their cursors pile up on the shared admin connection until the database or driver runs out of them. Both statements should be released after every lookup, whether the query succeeds or throws.

In confirmIdentity, each lookup calls adminConnector.getStatement().getConnection().prepareStatement(...), sets one LIKE parameter from instant2.mac or instant2.serial, runs executeQuery, and assigns acquirerId from the first row if the value is non-negative. Neither macQuery nor serialQuery is ever closed. The surrounding catch only logs to logger2, so an exception from setString, executeQuery or getInt also leaves the statement open. Because this is a LoopProcessor, every pass adds more abandoned statements on a connection that is probably long-lived.

I'll wrap the work after each prepareStatement in its own try/finally that closes the statement, and leave the outer catch in place so logging stays the same. The close goes inside the existing try, so an exception it throws is logged the same way. The code runs on an older style with explicit try/catch, so a plain finally fits better than try-with-resources and keeps the lookup logic unchanged. Closing the statement also closes its ResultSet, so newStats needs no separate handling. If prepareStatement itself fails, there is nothing to close and the outer catch handles it. A test should check, with a mocked or counting connection, that close is called once per lookup on success, on an empty result, and when executeQuery throws.